Tests that press a guarded button first sleep about half a second of real time, because the app's double-tap guard measures wall-clock time between clicks. This happens in the about-screen and feedback tests and in any new screen test that clicks more than once. It makes the suite slow, and it couples tests to timing: a slow machine or a changed guard interval can break them. Tests should be able to click views immediately and back to back and still have every click accepted. The guard's behaviour in the app itself should not change.

Right now AboutUsTest has a static `tap` helper that calls `Thread.sleep(510)` before `performClick()`. Its comment says SafeClickListener uses real time, so without the pause a second click within the guard's interval is dropped. FeedbackTest imports the helper statically and uses it three times on the same submit button. That spends roughly a second and a half of sleeping per test. It also hard-codes a number that only works while the guard interval stays below it. The upcoming address tests click many rows and dialog items in quick succession, so the same workaround would spread further.

The cause is that the guard reads the clock directly, and tests have no way to change that. Sleeping works around the clock instead of controlling it. Faking time through Robolectric's scheduler would not help, because the guard uses real time. I would rather make the minimum interval adjustable through FastClickUtils, so a test can set it to zero and every tap counts. AddressTest does this in a `@Before`. Once that exists, `tap` has no purpose. I delete it, call `findViewById(...).performClick()` directly in AboutUsTest and FeedbackTest, and drop the `throws Exception` clauses that were only there for `InterruptedException`. The one thing I still need to check is that every guarded click path, including whatever SafeClickListener does, goes through the adjustable interval. The about and feedback tests also need the guard turned off before they click. Probably the shared AppTest setup should do that, or each class needs its own `@Before`.

A change of interval made in one test must not leak into the app's default behaviour. It also has to be reset reliably between tests. The tests themselves should keep pinning down the same behaviour: repeated submits on the feedback screen each produce their own toast, and the about screen's customer-service, agreement and version-check rows still react on the first tap.